The permission helper has several mismatches. A request for the delete-downloads permission type does not reach its permission, because the type check in the lookup tests a different class. When a user who earlier refused a permission confirms the reject dialog, the confirm action is a download-check callback, not one that deals with the permission. The callback for a batch request never learns which permission types were asked for. Finally, the logging calls and the popup options access do not fit their current signatures. Each permission should resolve and report correctly, and the file should build cleanly.

The lookup in PermissionUtils maps a permission type to a concrete permission through a `when` on the type. Microphone and storage are matched by their `*PermissionType` classes. The delete-downloads branch, however, tests `is DeleteDownloadsBlock`, which does not follow that naming. A `DeleteDownloadsPermissionType` instance probably never hits that branch and falls through to whatever comes later. I will match on `DeleteDownloadsPermissionType` so that it returns `PermissionRegistry.getDeleteDownloadsPermission()` like its siblings.

In the request path, once the refuse-dialog timestamp check decides to show the dialog, the confirm action is built as `CheckDownloadLambda(context, permission, name, listener)`. The comment says it should carry the same activity, permission, key and listener as the direct path, which calls `permissionRequest.request(KeyedPermissionCallback(name, listener))`. A download-check lambda is the wrong type for that job. I want a dedicated action with the same four arguments that handles the permission, probably by sending the user toward settings or re-requesting. It keeps the `name` key so the per-activity timestamp stays consistent.

The popup setup reads `dialogPopBuilder.popupInfo` twice and casts it to `PopupOptions`. The comment notes that the cast throws if the object is a different type. The later comment notes that the flags set on it (`hasStatusBar`, `isLightStatusBar`, `isDestroyOnDismiss`) reach the dialog only if `popupInfo` returns the same object each time. I will drop the casts and the `popupoptions.PopupOptions` import and rely on the property's own type. That needs a check that `popupInfo` on `XPopup.Builder` is declared with the type `HbsJOa0B` expects. If it is not, the assignment will not compile and I will have to fix the declaration, not reintroduce a cast. The double read stays, so whether `popupInfo` is stable still matters.

`AppLogger.debug` is currently called with a tag and a message. I will fold the tag into a single message string, which matches what the logger probably accepts now. The text stays the same apart from the tag prefix. For the batch request, `PermissionsResultCallback(onAgree)` gets no view of `types`. Passing `types` lets the callback report results against the requested types. The class itself needs a matching constructor.

Tests should check three things. First, a `DeleteDownloadsPermissionType` resolves to the delete-downloads permission. Second, after a refusal inside the time window, the dialog's confirm action carries the same context, permission, `name` key and listener. Third, the batch callback receives exactly the types passed in. A check that the popup flags are applied to the dialog's options would also catch a `popupInfo` that returns fresh objects.